The view binding classes look up child views through `R.ViewIds`, but the project's resource IDs are exposed as `R.id`. These bindings, such as `GameListItemBinding`, therefore fail to compile or bind. Each binding should resolve its child views through the standard `R.id` constants so the layouts bind correctly again.

Today `bind` in `GameListItemBinding` sets `id` to `R.ViewIds.iv_game_icon`, `R.ViewIds.iv_tips`, `R.ViewIds.tv_game_name` and `R.ViewIds.tv_time` in turn. It passes each one to `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. The reference `R.ViewIds` looks wrong, since Android generates view IDs under `R.id`. The sibling bindings use the same wrong reference. I could add an alias class called `ViewIds`, but that only hides the mismatch. Pointing every lookup at `R.id` is the direct fix.

I keep the lookup order and the per-view reassignment of `id`. That way, when views are missing, the error still names only the first one, for example `iv_tips` rather than `tv_time`. The same substitution is needed in the other binding classes, including `LayoutGameIconBinding`, where the ID is also written inline in the call. Any remaining `R.ViewIds` references elsewhere still need a project-wide search. A test should inflate the layout, check that the binding succeeds, and check that a missing view throws an error naming the first absent ID.